Lookups of info-classify entity keys can run on several threads at once. When the cache is empty or being rebuilt, concurrent requests can rebuild it in parallel or read it half-built. Cache reloads and lookups need to be thread-safe so that every caller gets a consistent result.

Today `initCacheMap` loads the `hspm_infoclassifycnf` rows with type "1` and, according to its comment, rebuilds the static maps whenever rows come back. `queryDTOByKey` reads from the `cacheMap` it is passed and calls `initCacheMap` when that map is empty. Neither method takes a lock. Two threads that hit an empty cache can both start a rebuild, and a third thread can read while the maps are being swapped or filled. The existing comment already notes that `initCacheMap` replaces the static map while callers still hold the old reference.

I make both methods `static synchronized`. They then share the class monitor, so a rebuild and a lookup cannot overlap. The monitor is reentrant, so the nested call from `queryDTOByKey` into `initCacheMap` does not deadlock. A `ConcurrentHashMap` would only guard single operations and would not make the whole rebuild atomic. Double-checked locking would add volatile-field work for little gain here. The cost is that all lookups now run one at a time, which I accept for a small config cache.

One gap remains. A thread that captured the old empty map before taking the lock may still rebuild again, so it is worth checking whether the public callers need to re-read the static field. A test should run many threads against an empty cache and assert that each one gets a consistent, non-null result.